The home screen now shows a reminder count, and tapping it should open the reminder list. The home navigation test only checks the four existing tiles, so a broken reminder entry would go unnoticed. The test should cover that tap as well.

HomeTest walks two parallel arrays. One holds tile view ids: llWDKH, llWDSQ, llGJZS and llSPGL. The other holds the activity each tile should launch: CustomerActivity, ApplyActivity, FlowActivity and ApprovalActivity. For each tile, the test clicks it and asserts that the next started activity's class name matches. The reminder count view, tv_reminder_count, is not in the loop, so its navigation is untested.

The simplest fix is to extend both arrays rather than write a separate test. That keeps every home-screen entry point checked the same way. I'll refer to ReminderListActivity by its fully qualified name in com.lorvira.yun.improve.station.reminder rather than adding an import. Both arrays have to grow together, because the loop pairs them by index and a mismatch would give wrong pairings or an out-of-bounds error. The test should pin down that clicking tv_reminder_count on home starts exactly ReminderListActivity. I should probably check that the view is present and clickable in the home layout under the test setup.